The login reply that the test helper `vlu` builds for an account does not match what the login page really hands the app. It always reports one company and rebuilds the company entry field by field. The test should take the company list and `com_num` straight from the portal's login reply. Then accounts with several companies are modelled correctly, and the startup code that now stores `com_num` and `com_array` gets realistic input.

Today `vlu` reads flat company fields (comid, comname, hid, cmc_title, iintid, comurl, iextid, iextpasswd) off the checklogintype reply. It wraps them in a single-element `com_array` and hardcodes `com_num` to "1". That assumes the reply carries one company flattened at its top level. The page actually passes along the portal's own `com_array` and `com_num`, so the helper hides multi-company accounts. It also hides any field the page forwards beyond those eight. The startup activity now persists `com_num` and `com_array`, so the test's version of that reply has to be faithful.

The fix is to pass the portal's `com_array` through unchanged and to copy `iname` and `com_num` together with the other string fields. I keep `logintype` set to "m". This relies on the checklogintype reply now carrying `com_array` and `com_num`. If the fake portal does not return them yet, `getJSONArray`/`getString` will throw, so the fake portal probably needs updating alongside. A test should check that an account with two companies shows `com_num` "2" and both entries in the stored `com_array`.